The login screen still points at the old Facebook callback handler and at the old `sharedPreferences` field on `UserPrefs`. Those no longer match the rest of the auth and preferences code, which is moving to consolidated names. The fragment should use the current callback holder and preference field. Facebook and email login must behave exactly as before.

Today `LoginFragment` builds a `CallbackManager` in its view setup and registers `FacebookCallbackHandler(this, 20)` on the Facebook login button. On the email path it casts the presenter's `settingsStore` to `UserPrefs` and writes "temp_email" through `sharedPreferences`. It then clears the Facebook flag and logs in only when both fields are non-empty. Across the project, `UserPrefs` is converging on a single `prefs` field. The reset-password presenter and the e-receipt consumer already read `prefs` in place of `preferences` and `sharedPreferences`. The callback wrapper is also moving to `app.auth.ProxyHolder`.

So I am only retargeting references, not changing any logic. The button gets a `ProxyHolder(this, 20)` with the same argument 20. I take that to mean it still dispatches to the same callback branch, but I should confirm that `ProxyHolder` handles that selector the same way. The email write goes through `prefs`, which keeps the key "temp_email". This matters because `ResetPasswordPresenter` now reads that key from `prefs` to prefill its field. A useful test stores an email on a failed or empty login and then checks that the reset-password screen prefills it, and that it stays empty after a Facebook login. Any other users of `FacebookCallbackHandler` or `sharedPreferences` still need a look.